The group-buy card views, and a few data classes near them, do their null checks and null-safe equality through the project's own `checks.NullChecks` helper. We want these call sites to use the standard Kotlin runtime helpers instead. That removes a second, home-grown version of the same checks, so failures and behaviour match the rest of the Kotlin-facing code. The wanted behaviour stays as it is today.

In `GroupBuyCardWithoutSoldCountView.onBindContent`, `NullChecks.checkNotNull(groupBuyInfo)` guards against `setGroupBuyInfo` not having been called. `NullChecks.areEqual` then compares `badge.type` to "left" and "right" when filtering badges. I'll switch both to `kotlin.jvm.internal.Intrinsics`. `checkNotNull` and `areEqual` take the same argument order, so this file is a straight rename of the class plus the import.

The same swap has to go into the sibling views: `GroupBuy3LinesHeightCardView`, `GroupBuyCardView`, `CtaGroupBuyCardView`, `PromotionTextGroupBuyCardView`, `GroupBuyCardHorizontalView` and `ShoppingMallBranchCurationCardView`. It also goes into `GroupBuyParams` and `ProdDescBadge`, and probably other files too. The trap is in the parameter checks. `NullChecks.requireParam` and `checkNotNullParameter` take the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second, so those arguments must be swapped. If they stay in the old order, `ProdDescBadge` still compiles because its value is a String, though `GroupBuyParams` would not with its `(Object)` cast, and the check would then test the literal name. I'll also check whether anything else still imports `NullChecks` before deciding whether it can go.

Tests should pin down three things. The exception message should still name the parameter when `GroupBuyParams` gets a null id. `onBindContent` should still fail if no info is set. Badge filtering should still keep every "left" badge and only the first "right" one.